Transaction history code uses unclear names. In the history fragment, the tab-selection method takes a capitalized parameter `Type`, which breaks Java naming conventions. The list fragment stores the transaction type in its arguments under a generic "param1" key name. Rename both so readers can see what they mean, and keep behaviour exactly the same.

In `TransactionHistoryFragment`, `selectTab(int Type)` selects tab 0 for type 2 and tab 1 for type 4. Any other value falls back to tab 0. The parameter name starts with a capital letter, which reads like a class name. The Javadoc `@param` repeats it. I'll rename it to `type` in the signature, the doc tag and both comparisons. The branches, the fallback to tab 0 and the reselect behaviour noted in the comment stay as they are. The rename is local to the method, so callers need no change.

The matching cleanup is in `TransactionHistoryListFragment`. There the constant `ARG_PARAM1` holds the transaction type written by `newInstance` and read back in `onCreate` with a default of 2. I'll rename the constant to describe its purpose but keep its string value "param1". That way bundles stay readable, including restored fragments. I'll also update the Javadoc references. `ARG_PARAM2` and `mParam1` probably deserve a look later. A test should confirm that `newInstance(4)` still gives `transactionType` 4, that with no arguments it stays 2, and that the tab mapping is unchanged.